The native ad listener on the instruction screen hooks into the ads SDK through an unclear base class and opaque callback names. A reader cannot easily tell which callback handles a click, a failed load or an impression. It should use the standard Google Mobile Ads listener type and its named callbacks, matching the other native ad listeners in the app. Logging and fallback behaviour must stay as it is.

NativeAdEventListener currently extends z4.c_2 and overrides C(), b(z4.j_2) and c(). From their bodies, C() logs and reports "Instruction_native_click" and c() logs "Instruction_native_impression". b() hides the layout and the activity's rlAds before continuing with the failure handling. Those names say nothing about their role, so anyone reading the file has to work out from the log strings which SDK event each one handles. The home screen, wifi analyzer, network user and more-wifi-detail listeners are being moved to AdListener at the same time, so this one should follow them.

I'll extend com.google.android.gms.ads.AdListener and rename the three methods to onAdClicked, onAdImpression and onAdFailedToLoad(LoadAdError). The method bodies stay untouched. The @Override annotations matter here: if any new signature does not match a real AdListener method, compilation fails rather than the callback silently never firing. The z4.c_2 import can probably go, but I still need to check whether anything else in this file or in the code that passes this listener to the ad loader depends on the old type. A test should confirm that a failed load leaves layout and rlAds GONE, and that clicks and impressions still log their event names.